The weekly schedule screen crashes whenever a day in the timetable has no periods. A day with an empty period list, such as a holiday or a day off, should show as an empty row. Instead, the whole screen fails to open. This happens for every day row the adapter builds, from the Monday styling through the Saturday one and the final fallback case. It matters because real timetables often have such days, and one empty day shouldn't stop a student or teacher from seeing the rest of the week. An empty day should render cleanly, and days that have periods should look exactly as they do now.

In the adapter's bind logic, each day row gets a day label with a day-specific colour, then a nested RecyclerView, `RV_dayWithDetails`. That nested list is given a `GridLayoutManager` whose span count is `mList.get(position).getPeriods().size()`. The intent is to lay all of a day's periods out side by side in one row, one span per period. After that it attaches a `DefaultItemAnimator` and an `AdapterForWeekllyScheduleDaysDetails` built from the same periods list, a day index, and `mFromWhere`.

The problem is that `GridLayoutManager` rejects a span count below 1 and throws an `IllegalArgumentException` when constructed. When a day comes back with an empty periods list, the span count is 0 and binding that row crashes. The same expression appears in every branch: Monday, Tuesday, Wednesday, Thursday, Friday, Saturday, and the last branch that reuses the Monday colour and passes 7 to the details adapter. So every branch is exposed.

The smallest fix is to clamp the span count to at least 1 with `Math.max(1, size)` in each branch. For non-empty days, `Math.max(1, n)` equals `n`, so the layout is unchanged. For an empty day the grid gets one span, and the nested adapter still receives the empty list, so nothing is drawn in that row. The day label and colour still appear.

I considered two alternatives. One is to skip setting up the nested list, or hide `RV_dayWithDetails`, when the list is empty. But then a recycled ViewHolder could keep the previous row's layout manager and adapter, and I'd have to handle visibility in both directions. The other is to pull the repeated setup into a shared helper. That would be cleaner, but the branches differ in colour and in the index passed to the details adapter, and I want the fix narrow. The clamp keeps every branch's behaviour identical apart from the zero case.

One edge case I'm not covering is a null periods list, which would still throw a NullPointerException on `.size()`. Whether the model can return null from `getPeriods()` needs a look in the model and its parsing code. If it can, that is a separate guard. There is also a very large number of periods: that works but makes each cell narrow, which is existing behaviour and not part of this task. Nothing else in the file needs to change for the clamp, and it is the only file touched.

A test should bind a row whose day has an empty periods list and assert that no exception is thrown and that the nested RecyclerView's layout manager reports a span count of 1. It should also bind a day with several periods and assert that the span count still equals the period count. Ideally it covers at least one weekday branch and the final fallback branch, since each builds its own manager.